On the final thank-you screen of the parent mail flow, the title and message text appear much larger than designed, and the size differs between devices. Both texts should show at the size the dimension resource defines, consistently across screen densities.

In the FINAL stage, titleView and messageView take their size from getResources().getDimension(R.dimen.parentMailMainTextSizeEnd) and pass it to setTextSize with TypedValue.COMPLEX_UNIT_SP. getDimension already returns a value converted to pixels for the current display. Tagging that pixel value as sp makes Android scale it a second time, so the text comes out too large, and the error grows on denser screens. The fix is to tell setTextSize the value is already in pixels, using COMPLEX_UNIT_PX, for both views.

Another option is to keep SP and divide by the scaled density. That adds arithmetic for no gain, and PX matches what getDimension returns. If the resource is declared in sp, the user's font scale is still applied, because getDimension uses the scaled density during conversion. The margin code below, which uses DisplayUtils.dpToPx, is a separate concern and stays as it is. A test should check that the rendered textSize equals getDimension(parentMailMainTextSizeEnd) on devices of different densities.